In the add-work screen, the field that holds the chosen work item's id is named `wordId`, a typo for "work". It sits next to `workName` and is sent to the server as `work_warehouse_id`. The misspelling makes the code harder to read and search, and it invites mistakes when someone looks for the work id. The field should be named consistently with `workName`, and its comment should match. The screen's behaviour and the request it sends must stay exactly the same.

The activity keeps the selected work item in two private fields. The id field is called `wordId` and the name field is called `workName`. `initArgs` fills both from the intent extras `WORK_ID` and `NAME` when a bundle is present. `onNewIntent` replaces them only when the incoming `NAME` is non-empty. The request map later puts `wordId` under `work_warehouse_id` and `workName` under `work_warehouse_name`. The only problem is the name: "word" is a slip for "work".

I'm renaming the field to `workId` everywhere it appears: the declaration, the assignment and the log call in `initArgs`, the assignment in `onNewIntent`, and the `map.put("work_warehouse_id", ...)` call. I'm also fixing the comment in `onNewIntent` that mentions it. The field is private, so other classes can't reference it. Still, a quick search of the project for `wordId` is worth doing to be sure nothing else is tied to it. The extra keys and the map keys stay the same, so the intents and the server payload don't change. I'm leaving the log tag strings "wordId" and "wordId2" alone. They are just text in log output, and changing them would only shift what someone grepping logs has to look for.

No logic changes. The existing conditions still apply: the `bundle != null` guard, the `mCurriculm` null check in `initArgs`, and the non-empty `NAME` check in `onNewIntent`. A test, if one is wanted, should confirm that `work_warehouse_id` in the submitted map still carries the `WORK_ID` extra, both from the launch intent and after a new intent with a non-empty name.